The privacy component claims to implement LogoutEvent, and its builder's build() returns a LogoutEvent. That is an analytics event type, not an injector for the user privacy data screen. The privacy presenter factory is also imported from the wrong package. The component should be typed as the injector for UserPrivacyDataFragment so the fragment can get its presenter, and it should build against the correct factory location.

Today PrivacyComponent declares that it implements LogoutEvent, and its Builder.build() returns that type as well. So anything that asks for the component gets something typed as a logout analytics event. That has nothing to do with injecting UserPrivacyDataFragment, which this component exists to serve. Elsewhere the analytics event types are being renamed; the Adjust tracker's onLogout now takes UserScreenInfo, and one Kotlin file aliases that type as LogoutEvent. So leaving the name here would tie the component to an unrelated event. The component's purpose is to inject the fragment, so the type it implements should be the fragment injector, UserPrivacyDataFragmentInjector.

I need the implements clause and the build() return type to change together, or the builder won't compile. PrivacyPresenterFactory also has to be imported from di.factory, next to PrivacyPresenterModule, instead of di.module.presenter. Callers that hold the build() result probably need a look to confirm they expect the injector type. The default-module path in build(), which creates a new PrivacyPresenterModule when none is set, stays as it is. A test should build the component and check that injecting UserPrivacyDataFragment sets its PrivacyPresenter.